In the attach-metin dialog, the layout is sized only from the new tooltip. When the old item's tooltip is wider or taller than the new one, it spills over the new tooltip or the board. The dialog should size itself so both tooltips fit cleanly.

Right now the dialog asks PcAttachDialogGeometry.forTooltips for a layout with the new document's width for both columns and the new document's height for the info area. The old tooltip is still drawn at its own width. So when the old document is wider, it runs into the new column. When it is taller, it runs past the info area and onto the board. The fix is to take the larger of the two widths as the single column width and the larger of the two heights as the info height. I'm not giving each column its own width, because the comment says both columns share the width. A shared maximum keeps the dialog symmetric and covers the old tooltip either way.

One edge case needs care. forTooltips may return null for widths outside the range it accepts. A wider old document cannot push the column past that upper bound, since no document is wider than 600, so the existing null check would not newly reject the dialog. A test should pair an old document that is wider and taller than the new one and check that the returned geometry uses both maxima.